The teacher-avatar loading in the My Course live list calls Glide through short, unclear method and constant names that are not part of Glide's public API. It should use Glide's readable API, consistent with the other course and appointment screens.

Each live item in the adapter loads `item.getTeacherAvatar()` into `R.id.i_avatar`. The call chain is `RequestOptions.o0().m(R.mipmap.cha_avatar).X(R.mipmap.cha_avatar)` with `DiskCacheStrategy.c`. `Glide.with`, `load`, `apply` and `into` are already readable, but the options are not. It is unclear what `o0`, `m`, `X` or `c` mean, and they probably would not compile against the standard Glide artifact. I keep the same behaviour and only spell it out: a center-crop transform, `cha_avatar` as both the error and placeholder drawable, and `DiskCacheStrategy.DATA`.

I use the same mapping as the sibling screens being converted in this pass. For example, `ActivityMyComboCourseInfo` and `ActivityLiveList` map the `.c` constant to `DATA`, and the single-letter setters to `error` and `placeholder`. That keeps the screens consistent. I am not picking different cache or transform choices per screen.

The file's `Glide`, `RequestOptions` and `DiskCacheStrategy` imports probably already resolve to the bumptech classes, but that still needs a look. A check should confirm three things: the avatar renders center-cropped, the placeholder shows while loading, and `cha_avatar` appears when the URL fails or is null.